Several screens show text badly. Word-wrapped text can run past its width limit: when a line breaks on a wide character, the next line can grow as wide as the limit or wider. The two help pages are also wrapped wider than the panel they are drawn on, so text reaches into its border. The save, load and volume screens paint their panel over their list, so the list cannot be seen. Two fields also start wrong: retreat should be allowed from the start, and the message price should start at 2. Every wrapped line should fit, and these lists should be visible.

wrapText adds up character widths and starts a new line before the character that brings the width to maxWidth, or at '\n'. That breaking character becomes the first character of the next line, but the running width is then reset to 0. So the next line's width leaves out its first character. If that character is wide, like a 'W' among narrow 'i's, the line can reach or pass maxWidth before the next break. The fix is to start the new width at that character's own width, or at 0 when it is a '\n', since a leading '\n' takes no space and is trimmed from every line except the last. I'll also update the doc comment to say every line is strictly narrower than maxWidth. I won't wrap one character short instead. That would change every line, when only the line after a break is counted wrong.

This changes where lines break, so any test that counts dialog lines needs another look. The script tests that expect one or three dialog lines at 180 pixels should compare against wrapText's result and walk the pages two lines at a time. The wrapText unit test should use a string of narrow characters with one wide one where the first break falls. It should check that the first line is exactly the narrow run, that no line reaches maxWidth, and that joining the lines gives back the text.

The help pages for cover entries 2 and 3 are wrapped at 240 minus textMargin. The panel they are drawn on has margins of mapY, which is 60, so the width should be 240 minus mapY. The menu test should check that each help line fits in 240 minus twice the 28-pixel inset at which it is drawn.

In paint, states 5, 6 and 33 draw mainMenu, optionMenuList and bagMenu first and call paintPanel after, so the panel covers the list. Swapping the order fixes this, and it matches state 34, which already calls paintPanel first. A draw test should open each of the three screens from the system menu and check each visible row's pixels for text fill: yellow on the cursor's row and white elsewhere. Last, canRetreat and smsPrice are currently left at their default values of false and 0. They should start at true and 2. The SMS test should reach the newsletter offer through the menus and check that the price text reads 2 yuan per message.